Each test class sets up its own fake media playback. ReaderTest makes every sound last half a second. ReadThroughTest works out the first read-through page's length from its wav header. Sounds should instead play for as long as they really last, set up once by the shared app host, so tests stop disagreeing and duplicating this.

Right now ReaderTest's setup calls ShadowMediaPlayer.setMediaInfoProvider so that every source reports 500 ms. ReadThroughTest's openReadThrough installs its own provider. That provider reads only readThrough/P01.wav's length through the private wavMillis and little helpers and falls back to 500 ms for everything else. So the two classes disagree, and any sound other than that one file gets a made-up length. AppHost already opens the app for both tests, and it now sets a media info provider itself that gives any sound the app hands the player its real length. Once it does that, the per-test providers are redundant and would override it depending on call order.

In this file I drop the setup call and the ShadowMediaPlayer import, and I leave the login setup as it is. In ReadThroughTest I remove the provider, wavMillis and little, plus the imports that go unused. Tests should still pass with the provider now coming only from AppHost.open. I should check that ReaderTest doesn't play any sound before AppHost.open runs.